Several binding classes load owner-badge drawables (the blue, green and orange label backgrounds, plus some icons) using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs get reassigned. They should reference the named drawable resources so that the badges keep resolving correctly.

In StockCardBinding, when the item changes, the owner background is the company badge for a company and ownerDrawable otherwise. The company badge is fetched through AppCompatResources.getDrawable with the literal 2131231570. Three of the other bindings hard-code the same number for the company case, and the commodity binding uses it for the deposit case. They use 2131231571 and 2131231572 for the government/spot and other cases, and more literals for the icons. A literal ID is tied to one particular resource table. Any change to the resources can shift it onto another drawable with no compile error. That is the real risk, and it also hides which badge is meant.

I'm replacing each literal with its R.drawable name: bg_label_blue for 2131231570, bg_label_green for 2131231571 and bg_label_orange for 2131231572. For the icon literals I use ic_shareholder_up, ic_change_down, ic_bookmarked and ic_bookmark_outline. I leave the branching on isCompany and itemChanged untouched. Several files need the import of ir.calrovan.app.signal.R. For StockCardBinding I still need to check that R resolves there. The string literals such as 2132017308 remain, and they probably deserve the same treatment later. A test should render a company-owned item and assert that it gets the blue label background.